Screens that use controllers derived from AbstractMviController have no clear entry point for attaching their view and subscribing to label output. The open lifecycle hooks meant for subclasses to override are the only way in. Screens need a stable public way to connect to a controller, so they stop calling override points directly.

AbstractMviController exposes open hooks, onViewCreated and onSubscribeLabelOutput, which subclasses override to wire a view and to forward labels. The lines here show onSubscribeLabelOutput as an empty open function taking a Lifecycle and a (Label) -> Unit callback, and onViewCreated is probably also open. Screens therefore either call the hooks directly, mixing the extension point with the call site, or have nothing to call. I add two final public methods, bindView and subscribeLabelOutput, that simply delegate to the matching hook with the same arguments. That keeps the split clear: screens call the final methods, controllers override the hooks. I don't make the hooks protected yet, because existing callers probably still use them and need a look first.

The methods add no logic, so a controller that overrides nothing still gets the empty default. A test should check that each method calls its overridden hook once, passing the same lifecycle, view and callback.